The Facebook registration screen has several small lifecycle and error-path bugs. Each time the screen resumes, another keyboard-visibility listener is stacked on top of the old ones. When the current user can't be found during account update, an error is shown but the progress dialog stays on screen. A failed user update is reported to analytics under the wrong endpoint name. After signup, one branch reloads the user with a null argument instead of stopping. The screen should behave correctly across resume/pause cycles, and analytics should be accurate.

Right now onResume subscribes to keyboardVisibilitySubject and adds the subscription to disposables. Nothing removes it until disposables is cleared. So every pause/resume cycle piles up one more subscriber calling setWelcomeVisibility. I want to hold the current subscription in a field and take it back out of disposables in onPause, so only one listener is live at a time. Calling disposables.remove on a CompositeDisposable also disposes the item, which is what I need. Clearing the whole composite in onPause would be wrong, because it probably holds subscriptions that have to outlive a pause. Moving the subscription to onCreate is also out, since the existing code ties it to onResume.

In the branch where the user lookup fails before the profile update, ErrorHandler.showError runs but the progress dialog started earlier never gets dismissed. I'll call DialogUtil.on().hideProgressDialog() first, so the user isn't left staring at a spinner behind the error. In the update-failure callback, trackAPIResponse reports "POST /reset/request". That label looks copied from the password-reset flow. This handler follows an update of the user by id, so I'll label it "PUT /users/{id}". Any analytics dashboards keyed on the old label would need a look.

In the signup success path, the else branch calls viewModel.loadUser with the new objectId and null. That fires a load the rest of the flow doesn't expect, and then execution carries on into the Parse session switch. Returning there stops the flow cleanly. I still need to check that no caller relied on that load.

Tests should check three things. After repeated resume/pause cycles, one keyboard emission causes exactly one visibility update. The progress dialog is hidden when the user is missing. The failure event carries the PUT label.